The binding classes compare against and notify with a bare 146 for the view model variable and a bare 0 for "all properties changed". Those numbers go stale as soon as the set of bindable ids shifts, and the view model then silently stops binding. Every binding should follow whatever ids the project's generated BR constants hold.

In this password-modification binding, setVariable accepts only variableId 146 and casts it to ModifyUserPasswordViewModel. setViewModel raises dirty bit 0x1 and then calls notifyPropertyChanged(146). onChangeViewModel treats fieldId 0 as "whole object changed". These literals only hold while the generated BR class happens to give viewModel the value 146. If a bindable property is added or renamed, viewModel probably gets a new number. setVariable would then return false without any error, and the layout would never receive its model. Hardcoding a new number would break again the same way. So I refer to BR.viewModel and BR._all and import the project's BR class, so the compiler resolves the values. The dirty-flag logic and the false return for unknown ids stay as they are.

The same literals appear in the main, shop detail, place setting, thank-you, review save and search bindings. Some of those use fully qualified BR names rather than an import, and they all need the same treatment. The inline comments that still cite 146 and 0 should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.